Reading the cell signal strength crashes on devices with no cell info, such as phones with no SIM, in airplane mode, or on some firmware. There, TelephonyManager.getAllCellInfo returns null, not an empty list. GetTeleSignalStrength should report 0 in that case, the same as with an empty list, and not throw.

GetWIFIRssi.GetTeleSignalStrength takes the list from getAllCellInfo and loops over it. Each recognized cell overwrites the result, so the last known cell wins and unknown types leave the value alone. An empty list just leaves the starting dbm, which the test expects to be 0. A null list, though, goes straight into the for-each and throws a NullPointerException. Android documents null as a possible return, so this is a real path on devices without cell info. I return the starting value early when the list is null. That keeps the answer the same as for an empty list and leaves the loop and its overwrite rules untouched. I prefer this to turning null into an empty list, because it is shorter and says plainly why null happens.

In DeviceHelpersTest, right after the empty-list check, I set the shadow TelephonyManager's cell info to null and assert that the result is still 0. This pins down that the null case no longer throws and that it matches the empty-list result. The existing checks on strong and weak LTE cells and the last-cell-wins rule stay as they are.